FaceMaskView and FaceGradientView each carry their own copy of the code that loads an animal face resource and a frame resource. That copy also holds its own context, frame view, frame bitmap and current frame resource. Both copies are identical, so any fix to frame bitmap handling or face loading has to be made twice and can drift. I want this loading behaviour to live once in the shared face view base class. Both views should keep behaving exactly as they do now: setFace delivers the bitmap to setAnimalFace, and setFrameRes swaps the frame only when it changes.

Right now FaceMaskView and FaceGradientView both extend FaceViewFather, which only supplies the CLEAR and SRC_IN xfermodes. Each subclass declares its own context, frameView (a SuperImageView), frameBitmap and frameRes. Each stores context in its constructor. Each has a word-for-word identical setFace, which casts the WBRes to WBImageRes, loads the bitmap and hands it to setAnimalFace. Each also has an identical setFrameRes: it skips a frame equal to frameRes, recycles the old frameBitmap after clearing frameView, and then installs the new bitmap. The only real difference between the two views is what setAnimalFace does afterwards. The mask view calls buildOverlay, and the gradient view calls drawGradient.

I'll move the four fields into FaceViewFather as protected, and set context in its constructor. I'll move setFace and setFrameRes there too. Since setFace needs setAnimalFace, I'll make FaceViewFather abstract and declare setAnimalFace abstract, documenting that it takes ownership of the bitmap. Each subclass then keeps its own setAnimalFace marked @Override. An overridable no-op in the base would also compile, but it would let a new subclass silently drop faces, so I prefer abstract. Making the class abstract means nothing can instantiate FaceViewFather directly, for example from a layout. That still needs a check across the project, along with any code that references the subclasses' frame fields.

The subclasses must still assign the inherited frameView after inflating their layouts; otherwise setFrameRes will throw when a load finishes. Both currently do this through the field they declare, so it should just resolve to the protected one. Their now-unused resource imports can go. A test should pin down three things: setFace forwards the loaded bitmap to each subclass's setAnimalFace; setFrameRes with an equal frame performs no load; and a new frame recycles the previous bitmap.